The factory that builds the usage-screen view model no longer matches the rest of the app. It imports a `lang.Intrinsics` helper and calls a long, mask-terminated `UsageViewModel` constructor. It should use the standard Kotlin runtime helper and the view model's real constructor so the settings screen can be created again.

Right now `ViewModelFactory` imports `lang.Intrinsics` and creates the view model with a fifteen-argument call. That call passes the `UsageCalculator`, the log tag, eleven nulls, the permissions `Job`, and a trailing 8188 that looks like a defaults bitmask. Other classes are moving their null checks to `kotlin.jvm.internal.Intrinsics`. So this file should do the same, or it ends up depending on a helper that its neighbours are dropping.

I want to call `UsageViewModel` with the calculator, the tag, five nulls and the job. That is probably the shape its constructor takes, but I still need to check the parameter order and whether it accepts nulls directly in those five slots. Without a mask, nothing fills in defaults on its behalf. The `AskPermissions` cast on `context` stays as it is. A test should pin down that the factory returns a `UsageViewModel` wired to the job, that `askPermissions` is the context, and that a context which is not `AskPermissions` still throws `ClassCastException`.